Decoding a QR code from an http or https address currently passes the downloaded image through a shared static field while holding a class-wide lock for the whole download. Concurrent callers therefore wait on each other, which defeats the download thread pool. Each call should get its own downloaded image directly, with no cross-call state and no lock held during the network fetch.

Today downloadBitmap submits the fetch to the thread pool, blocks on submit.get(), and writes the result into the static fetchedBitmap field. The URL branch of the decode path wraps the download, the read of the field, and its reset in synchronized (QrCodeUtil.class). That lock exists only to stop one call from reading another call's image. It also serialises every network download behind a single monitor. The pool, which is created lazily with 10 threads, ends up running at most one download at a time. When a fetch fails, the field is left alone and the caller gets whatever value it already held.

The simplest fix is to have downloadBitmap return the Bitmap from submit.get(), return null on exception, and drop the field and the outer lock entirely. The smaller synchronized block inside downloadBitmap still guards the lazy pool creation, so it stays. decodeQrBitmap must still cope with a null bitmap on failure, and that needs a check. A test should run several URL decodes in parallel and confirm each call gets its own result. A second test should confirm that a failed download yields null rather than some other call's image.